Two problems show up around the reading tab. First, the app opens the browser before the feature config has been kept, so the first home tab of a start does not yet show the features the config switches on, and tests have to wait for it in the background. Second, after reordering books on the shelf in edit mode, tapping a cell can select a different book than the one the cell shows, so a delete removes the wrong book. Tapping a cell after a drag should always choose the book it displays, and the browser should open only once the config is settled.

The reading tab test currently starts the browser and then waits until `AppConfig.getInt(FeatureKeys.NOVEL_KEY) == 1`. It needs that wait because the splash starts `MainActivity` straight after calling `AdLoader.fetchConfigJson()`, so the novel switch arrives some time after the browser is already up. The splash is changing to open the browser only from its success and failure callbacks, once the config is kept or cannot be fetched. `follow` in BrowserSteps now waits for the next started activity. With that, the wait in `start()` is redundant, and the test should rely on the config already being in place. Both the wait and the `FeatureKeys` and `AppConfig` imports can go.

The shelf problem is in edit mode after a drag. The existing test shelves three books, deletes one, and ends with two rows. Dragging one of two rows onto the other is just a swap. That case is too weak: I probably also never tapped a cell after the drag, so a selection keyed to a stale position would go unnoticed. My guess is that the cell's click handler takes a position bound before the move, or the selection is kept by index rather than by book. I still need to look at the shelf adapter and its edit-mode selection to confirm which one it is. The fix should make a tap resolve to the book the cell shows at that moment, not the one it showed when it was bound.

To expose this, the test needs a shelf where moving a row changes which book sits in some other row. I shelve four books, so after the first delete three remain: 丁, 乙, 甲. Dragging the last row to the front gives 甲, 丁, 乙. The middle cell used to show 乙 and now shows 丁. Tapping it and deleting must leave 甲 and 乙. If the wrong book is chosen, 丁 survives and the assertion fails clearly.

The other counts follow from the fourth book. The shelf shows 丁, 丙, 乙, 甲 with the newest first. Edit mode shows four rows, and after leaving by back there are five, because the add cell comes back. The first delete leaves 丁, 乙, 甲. After the restart the persisted order must be 甲, 乙, so the test also shows that the order is saved after the second delete. Opening 甲 still shows its first chapter.

The test should pin down several things together. A tap after a drag selects the displayed book. The delete button is enabled only while something is selected. The finish button leaves edit mode and brings the ad slot back. The reordered, trimmed shelf survives a restart. The splash behaviour itself belongs to the app start tests, which check the first home tab directly and also cover a missing config.